The welcome screen's update check gets version order wrong. Comparing the server and local versions as decimal numbers makes "1.10" look older than "1.9". A version string that cannot be read leaves the user stuck on the welcome screen. Also, pressing Back on the dialog opens the exit prompt more than once. Versions should compare correctly, a bad version should still let the user continue, and Back should act once per press.

Right now WelcomeActivity turns mServerVersion and mLocalAppVersion into floats with Float.valueOf and shows the update dialog when the server value is larger. "1.10" becomes 1.1, which sorts below "1.9". A string like "1.2.3" does not parse at all. When parsing fails, the catch block only prints the stack trace and never calls onGoingPage, so the user is left on the welcome screen. I'll compare the versions segment by segment as integers through Register.compareVersions. I still need to check what that helper does with segments of unequal length and with non-numeric parts. I'll add onGoingPage to the catch block so a parse failure moves the user on.

The dialog's key listener calls showBackDialog on every KEYCODE_BACK event, which fires on both the down and the up action. It then returns false, so the default handling also runs. I'll show the dialog only on ACTION_UP and return true to consume Back, while other keys still return false. Tests should cover "1.10" vs "1.9", equal versions, an unparsable version, and that one Back press opens one dialog.